The agent status and other state values are compared as bare integers across the code base. The FCM listener, for example, skips messages when the status equals 7. These magic numbers are hard to read and easy to get wrong. Each check should use the project's named status values so the meaning is clear.

In ProactivanetFcmListenerService, the message handler checks Config.getInstance().getAgentStatus() != 7 before it looks at the data payload. Elsewhere, RemoveAgentAsyncTask sets the status to 7 on removal, so 7 means "uninstalled". Nothing in this file says so. The same literal style shows up in MainActivity, SetDebugModeAsyncTask and the tests, which use 3, 0, 4 and 5 the same way. I want every site to refer to the named values in AppProactivanetInfo, so a reader sees APP_UNISTALLED instead of having to trace what 7 means. I'm keeping that existing spelling because other code refers to it by that name.

Here the fix is only an import and swapping the literal for AppProactivanetInfo.APP_UNISTALLED. The value is the same, so behaviour doesn't change: messages still get ignored after removal. OperationsTest already pins this path. It asserts the status after RemoveAgent, and that assertion now uses the same named value.